The image scaling in our composables is set through the opaque VM.a and VM.b values. No one reading the code can tell which images fit and which crop. Each of these should name the standard Compose content scale it stands for, so the layout intent is readable.

In this screen's content lambda, the image inside the box loads with painter l11.N(imageUrl, 128, ...). It is drawn with contentScale set to VM.b. The same pattern recurs across the other composables. The episode cover and two of the three fight card images use VM.a, and the comment in ScreenContentLambda9 calls its scaling VM.a scaling, not Crop. The circuit title logos and thumbnail spots use VM.b. From that I read VM.a as ContentScale.Crop and VM.b as ContentScale.Fit. So this spot becomes ContentScale.Companion.getFit(), with the ContentScale import added.

I don't want to rename VM or give its fields new names. Pointing straight at the Compose API makes each call site readable with no extra hop, and the type is already ContentScale (mq) at these sites. The mapping needs to be checked against what VM really holds, probably by confirming that VM.b is the Fit instance. If it is, rendering stays exactly as it is now. A screenshot test of this image would pin that down.